The shared configuration layer has been renamed so that its calls say what they do, and the authentication settings class no longer fits it. It still reaches storage and builds keys through the old base-class calls, and it reads the configuration directory through an ambiguous two-argument string lookup. It needs to follow the renamed API while behaving exactly as before: the same option names, the default-directory marker still selecting Subversion's default directory, unset passwords and passphrases still returning null, and the default-directory flag still defaulting to false. Otherwise this class drifts from the rest of the settings code and stops building.

Today `AuthenticationSettings` declares its nine keys with `SettingKey.ofKey(AuthenticationSettings.SECTION, ...)` and turns each into a real key with `resolve(...)` before handing it to `getConfigFile()`. The getters and setters are thin. User name and the four file paths go through `getString`/`setString` and `getFile`/`setFile`. Password, SSH passphrase and client-certificate passphrase go through `toPasswordChars`, which, by its comment, gives null for an unset value. `getSubversionConfigurationDirectory` compares the stored string against `DEFAULT_MARKER` and returns `SVNWCUtil.getDefaultConfigurationDirectory()` on a match; otherwise it reads the value as a file. The boolean flag defaults to false.

The need comes from the surrounding code. The configuration file API is being renamed throughout. `ConfigFile.at`/`open` become `openFileConfig`, `remove` becomes `removeOption`, `getList` becomes `getStringList`, `addString` becomes `appendString`, and `ClientConfig` moves to `getStringChecked` and `resolveFile`. The base settings class follows the same pattern: the accessor I use becomes `getRepository()`, key resolution becomes `resolveOption(...)`, and keys are declared against a placeholder `DUMMY_SECTION`, which is probably inherited from `AbstractSettings`. I take the placeholder to be swapped for the instance's real section when the key is resolved, much as `resolve` presumably did before. I still need to confirm that against the base class, and confirm that it yields the same section the old `SECTION` constant did. If it doesn't, existing configuration files would silently lose their credentials.

The option names themselves stay untouched: "userName", "password", "sshKeyFile", "passwords", "subversionConfigurationDirectory" and the rest. The only real judgement call is the marker check. The old code relies on a `getString(key, (String)null)` overload, and the `(String)null` cast shows how easily that collides with other overloads. I'll switch it to the explicit `getStringOrDefault` with a null default. Reusing the one-argument `getString` might also work, but its behaviour on a missing value isn't spelled out in this class, and the explicit default keeps the intent visible. A missing value then still compares unequal to the marker and falls through to `getFile`. I keep `DEFAULT_MARKER.equals(...)` with the constant on the left, so a null value never throws.

The other edge cases stay as they are. `setPassword` still copies the char array into a String, so the existing comment about clearing the array still holds. `toPasswordChars` is unchanged, so an unset password, SSH passphrase or client-certificate passphrase still yields null rather than an empty array. `isUseDefaultSubversionConfigurationDirectory` keeps the explicit false default. `setUseDefaultSubversionConfigurationDirectory` keeps its `trust` parameter and the doc comment above it.

Elsewhere, every other `AbstractSettings` subclass that still calls `getConfigFile()`/`resolve()` or uses its own `SECTION` constant probably needs the same treatment. Callers of the old `ConfigFile` method names across the project need checking too. `ConfigLoader` and `RepositoryConfig2` are being updated alongside, but further call sites may remain. Whether `AuthenticationSettings.SECTION` still has any users once these keys stop referencing it also needs a look.

A test should write and read back each setting through a real file. Its main job is to show that a file written before this change still yields the same user name, password, key files and passwords file, which pins the section resolution down. It should also check that the marker value returns Subversion's default configuration directory, that any other value comes back as a `File`, and that an absent value does not throw. Finally, it should check that unset passwords and passphrases return null, and that the boolean flag reads false when unset and round-trips when set.